The map used to batch-load categories for password items goes by the opaque name o_2. The query code in PasswordItemQuery and the DAO's loadCategories are hard to follow when they pass around an unreadable type. The class should carry a descriptive name that matches its role as a long-keyed sparse map. Every place that uses it should be updated to match, with behaviour unchanged.

Both query paths in PasswordItemQuery do the same thing. The single-item read and the list read each build an o_2 constructed with null. They fill it with distinct non-null category_id values as keys with empty values, then hand it to the DAO so every category comes back from one batched query. PasswordItemDao.loadCategories takes the same type. It returns early on an empty map. Above 999 keys it splits the work into chunks, using a second instance constructed with 999, and loads each chunk by a recursive call. Nothing in how the map is used is wrong. The only problem is that o_2 tells a reader nothing, while the surrounding variable names already call it a longSparseArray.

I'll rename the class itself to LongSparseArray rather than just adding comments or local aliases. That way every import of t.o_2 becomes t.LongSparseArray, and the constructors and the loadCategories signature read naturally. The class's own file and any other users still need updating, and those need a look across the project. Method names like g() stay as they are for now. Since behaviour is untouched, single, list and more-than-999-key loading should work as before.